The photo preview screen has three problems. If the user taps save and leaves the screen before the roughly two-second "saved" toast appears, the app can crash. Pressing and releasing the hold-to-compare button selects or deselects every cell, but the selection lists behind it keep old entries, so the saved selection no longer matches what is on screen. Sharing before any save should send all nine cell images. Sharing after a save should send the same nine files, with no leftovers or duplicates. These regressions should be covered by tests so they stay fixed.

Today `SaveToastRunnable` is posted when the user saves and runs later. It calls `requireContext()`, which throws `IllegalStateException` if the fragment is already detached. I plan to make it read `context` and return quietly when that is null. The existing test for clearing the crop holders on exit is the right place to pin this down. After the origin-resolution save, it clicks `btn_save_photo` once more, pauses, stops and destroys the host at once, and then idles past the toast delay with `idleUntil(2500)`. It should not crash, and it still checks that `sProperty_LowResCrop` and `sProperty_OriginResCrop` end up empty.

`PreviewTouchListener` clears the wrong list. On ACTION_UP it marks every bean unchecked but clears `uncheckedItems`, so `checkedItems` keeps its old entries. ACTION_DOWN does the mirror image. The fix is to swap the two `clear()` calls so each action empties the list its new state makes stale. To test it, for each action I fill the list that should be emptied with `page.cropBeans` and call `onTouch` directly on a fresh listener. Then I assert two things: every bean's `isChecked` equals whether the action was DOWN, and the stale list is empty.

For sharing, the share path rebuilds files when `lastSavedPath` does not exist. It appends to `savedFiles` without clearing it first, so whatever an earlier call left there probably goes out again. Clearing `savedFiles` before the rebuild means the share sends only files from that call. In `saveBitmapToFile` I also want `use` on the `FileOutputStream`, so the stream is closed even if `compress` throws. I am widening the existing share test, not adding a new one: it loops over sharing without a save first and then sharing after `save()`. Each pass checks for an ACTION_CHOOSER that wraps an ACTION_SEND_MULTIPLE with nine distinct `content` URIs. Running both orders in one activity catches leftovers from the first pass leaking into the second.

The geometry fixes in the crop code live elsewhere and get their own tests there. In this file I also rename the share test to say it covers both orders. The remaining assertions stay as they are.